The class behind a formula's cell or area reference has a misleading name. It describes a branch or jump target, but the object holds a stored reference: a first row, packed column bits and bounds, with operations to shift, slice, resize and relocate the area. Anyone reading the evaluation nodes or the reference-based functions (row and column numbers, row and column counts, offsets, lookups, formula text) has to work out what it really is. The type should carry a name that says it is a stored reference, and evaluation results must stay exactly the same.

Today FormulaCellNode keeps its reference in a public field, ref, typed as BranchTarget. Nothing about that object is a branch. It exposes firstRow, colBits (whose low 14 bits are masked as the first column), getMaxRow, getMaxCol, getRows, getCols, withBounds, shiftRows, shiftCols, sliceAt, relocateTo, getArea, isFullSheet and resolve. It also has a static withArea factory and a MAX_COL constant. Callers all use it as a cell or area reference, so the name is the only problem. I mean to rename the type to StoredReference and leave its members and behaviour as they are.

I could also leave the name alone and add a comment, or wrap the old type in a new class. A comment does not help at the many places where the type name shows up in other files. A wrapper would add a layer of indirection, and it could break the identity checks the code depends on. adjustRef compares ref against the result of shiftCols or shiftRows with ==, and treats an identical instance as "nothing moved". The relocation path compares the resolved area to getArea() by identity before it calls relocateTo. A plain rename keeps the same instances flowing through, so those checks still hold.

The field on FormulaCellNode is public and other code reads it directly. So every user has to change at the same time: the lookup-table function that builds header and data ranges through the static factory, the FunctionNode code that trims an area to a vector length, and the FormulaFunctions helpers that read MAX_COL for column numbers, offsets and formula text. There are probably more users, such as SheetRangeCursor's constructor and the code that parses and writes references. I still need to search the whole project for the old name, including string-based lookups, before I call this done.

The compiler does most of the checking here. Tests should still confirm that behaviour did not move: reference adjustment when a formula is copied across rows and across columns, including the case where nothing changes; single-row and single-column slices, with the NA result when the start index is past the max row or column; offset results in both range and value modes; and row, column and count results for multi-cell references.